TabSwitchAction casts its stored `tabs` reference to RouteNavigator every time it switches tabs. That ties the action to one concrete navigator class, and it fails at runtime if anything else is passed in. The action should work with whatever tab-switching object it is given, with no downcast, so other navigator implementations and test doubles can be used. Which tab each kind selects must stay exactly as it is.

Right now `invoke()` switches on `this.kind`. In every branch, cases 0 through 7 and the default, it writes `((RouteNavigator) this.tabs).activate(...)` with Profile, Tasks or Today and then returns `Unit.INSTANCE`. The cast means the field is declared more loosely than how it is used. Any `tabs` value that is not a RouteNavigator throws a ClassCastException only when a tab is tapped, and tests cannot substitute a lightweight fake. I could add an `instanceof` guard in each branch, but that only hides the mismatch. The better fix is to give `tabs` a type that actually declares `activate(TabKind)`, probably an interface that RouteNavigator implements, and call it directly.

The field declaration and constructor need to change with it, and so does every place that builds a TabSwitchAction. That should probably stay source-compatible as long as RouteNavigator implements the new type, but the call sites still need a look. The kind-to-tab mapping must not move: 0, 4, 5, 6 and default go to Profile, 1, 3 and 7 go to Tasks, 2 goes to Today. A test should construct the action with a recording fake navigator, invoke each kind, and assert the tab that was activated and that `Unit.INSTANCE` is returned.